The sales-centre screen walk only proves that several screens open. For the 2021 aggressive-upgrade renewal screen it waits on a fixed title, and for the older aggressive-upgrade screen and the bind-agent screen it waits on nothing at all. The limit-member upgrade edit screen waits on a plain label. None of these checks would fail if the screen's server request never returned or its answer was never shown. The walk should prove that each of these screens actually displays data from its stubbed backend answer, so that a broken request or binding is caught.

In the walk, the third argument is probably the text the screen must show before it counts as reached, and null probably means no content check. Upgrade2021AggressiveActivity is checked against "O'Label进取店主续期", which looks like a title that shows up before any request finishes. UpgradeAggressiveActivity and BindAgentActivity pass null. UpgradeMemberEditActivity with TYPE_UPGRADE_LIMIT_MEMBER waits for "Upgrade limit member", which reads like a fixed label. So a screen whose request is dropped or mis-parsed still passes, and the final assertEquals on the empty failure list tells us nothing about data.

I want each of these to wait on a value that can only come from the stubbed answer. For the renewal screen that is an expiry text, "2100.01.01到期". For the aggressive upgrade and limit-member edit screens it is a price, "36800". For the bind-agent screen it is the store code from the transfer info, "OC200". The stub answers probably need to carry these exact values, so I have to check the backend stub fixtures and keep them in step. Checking the stub's request log instead would show that a call went out, but not that the screen bound the reply, so a visible value is the stronger check. The other screens that still pass null are left alone for now.

BindAgentTest needs the same idea. It currently waits only until BackendStub.last for "app/store/task/transfer/info" is non-null. If the answer fills the fields after the test has started typing, it overwrites the typed input and the test becomes flaky. In open(), I will wait until editText_from_code reads "OC200" and then assert that editText_agent_id reads "200". That makes sure the fields are filled before any typing, and it pins down that the transfer info really fills both fields.